Work task results can't be passed between screens as a single object, because WorkTaskBean3 isn't serializable. Its video width and height also come back as text, so every caller parses them before sizing the player. Callers need a serializable object with numeric dimensions.

WorkTaskBean3 is a plain bean that Gson fills from the server's JSON. It holds status, coverUrl, result, id, some flags, canEdit and ctag. videoWidth and videoHeight are stored as Strings, and getVideoWidth and getVideoHeight return them as Strings. The class does not implement Serializable, so it can't go into an Intent extra or a Bundle as a Serializable. I'm making it implement java.io.Serializable. Every other field is a String or a boolean, so nothing else blocks serialization. I'm also changing the two dimensions to float. Gson turns a JSON number into a float directly, and callers get numbers they can use for aspect ratios without parsing.

Changing the getter return types breaks any caller that treats the result as a String, for example by calling Float.parseFloat on it or checking for empty. Each of those call sites still needs a look and an update. If the server ever sends these as non-numeric strings, Gson will now fail to parse them. I'm choosing float over int because the values may have fractions.

A test should deserialize a sample JSON and check that both dimensions come back as floats. It should also round-trip the object through Java serialization and check the fields survive.